The reporting DAO methods that build grid data carry a "Dallelor" name, and the comments refer to "DALLELOR" format. The data is DHTMLX grid format, so the naming misleads anyone reading or calling this code. Rename them so that they reflect DHTMLX. Report listing, paging and filtering must keep working exactly as they do now.

ReportManager2 calls three static methods on ReportingManagerDao to fetch grid data: getDallelorFormatData in listReportFiles, getDallelorPagedData for paged results, and getDallelorFilteredData for filtered, ordered results. All three are wrapped in a try/catch that logs and returns an empty result. What the methods produce is DHTMLX-formatted data. The "Dallelor" label is unclear and does not describe that, and the DAO's own comments repeat it. I am renaming the three methods to getDhtmlxFormatData, getDhtmlxPagedData and getDhtmlxFilteredData and updating the comments to say DHTMLX. Signatures and bodies stay as they are.

This is a rename with no change in behavior, so every caller has to move at the same time or the build breaks. That covers the three call sites here, the two in DashboardService, and the blob-column test in ReportingManagerJobsTest. I would also grep for any other references, including reflection or string lookups, which probably don't exist but still need a look. I won't add deprecated aliases, because all the callers are internal. The existing test should keep passing under the new names and pin down that a BLOB column still returns its Base64 bytes, "QUJD", through both the format and the filtered paths.